The injection factory for TermsAndConditionsRepositoryImpl currently imports its factory and provider types from an unclear `unnamed` package, using `Factory` and `Provider2`. Neighbouring factories in the knowledge module are being moved onto the standard Dagger types, so this one should as well. Its fields, constructor and `create` signature should use Dagger's internal `Factory` and `Provider`. Then it resolves against the real dependency-injection library and stays consistent with the rest of the graph. Its behaviour should stay the same: resolve nothing until `get()`.

Right now TermsAndConditionsRepositoryImpl_Factory implements `unnamed.Factory`. It keeps three `unnamed.Provider2` handles: the IO dispatcher, the TermsAndConditionsDataSource and the SharedPrefsWrapper. The private constructor and the static `create` both take those three in that order and just store them. Nothing is resolved until `get()`, as the class comment says. The `unnamed` package and the `Provider2` name are unclear. Other factories in this change, such as FeedbackViewModel_Factory, BookmarkPropertiesInteractor_Factory and SessionHistoryOfflineDataSourceImpl_Factory, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one keeps the old types, it will no longer line up with the component code that calls `create`.

The fix is a type swap only. I replace the two imports and change every `Provider2<...>` to `Provider<...>` in the three fields, the constructor and `create`, keeping the generic arguments. I leave the parameter order alone: dispatcher, data source, prefs. The `get()` body and `newInstance` also stay as they are, since they only call `.get()` on the providers. One detail: the class implements a raw `Factory` with no type argument, while the feedback and bookmark factories use `Factory<T>`. I keep that as it is, because adding the type argument would widen the edit beyond the import swap.

The generated component that calls `TermsAndConditionsRepositoryImpl_Factory.create` probably still passes `Provider2` instances, so it needs a look and has to change along with this. Any other reference to the `unnamed` types should go too, once nothing uses them. For testing, I would build the factory from three `dagger.internal.Provider` stubs and check two things. `create` must not call any provider. Each `get()` must call each provider once and return a fresh TermsAndConditionsRepositoryImpl.